The drawer test for the About screen only checks that an AboutActivity opens. It never checks what the screen shows. I want it to also confirm that the version label reads "Version 1.0", so a broken or missing version display makes the test fail instead of passing unnoticed.

Today aboutOpensFromTheDrawer launches MainActivity, taps the nav_about drawer item, and compares the class of the activity returned by AppRun.follow with AboutActivity. That catches broken navigation, but a screen that opens with an empty or wrong version label still passes. I'll keep the activity returned by follow in a local variable so I can check its content as well as its class. The obvious place to look is the view with id about_version. I'll cast it to TextView, which needs the android.widget.TextView import, and compare its text to the exact string "Version 1.0".

The literal ties the test to the current version string. I accept that, because the point is to pin down exactly what users see. Reading the value from the package info and formatting it inside the test would just copy the production logic. The test should fix the exact text and confirm that the view exists in the About layout. If the view is missing, the lookup returns null and the test fails loudly, which is acceptable. Whether the label is filled in during onCreate, in time for follow to see it, still needs a look.